Loading the current-match list no longer builds, because the current-match fragment's shared league filter list is now reached directly as a property instead of through a getter. The response handler should still fill that list with the leagues it receives, so the league filter keeps working.

LoadCurrentResponse reads "DataLeagueList" out of the response model and parses it with Gson into a list of NewMatchBean.DataLeague. It appends those leagues to the shared list it gets from NewCurrentMatchFragment.getFilterLeagueList(), then caches the raw JSON text under "CurrentFilterLeagueIds". The fragment now exposes the list as filterLeagueList, probably as a companion or static field, so the getter call is what breaks. I could add a getter back on the fragment, but a second way into the same list is needless. Pointing the handler at the property directly is simpler. Any other callers of getFilterLeagueList() probably need the same edit and are worth a search.

Only the access path changes here. The handler still appends without clearing, and it still caches the unparsed string. I am not changing either. A test should pin down that after a successful response the shared list holds the parsed leagues and the cache holds the raw JSON text.